When a user deletes the invoice title that is currently chosen in the bill title list, the list keeps treating the deleted title as selected. Confirming the selection can then hand back a title that no longer exists. After such a deletion, the selection should fall back to a title that still exists, so the invoice screen never receives a stale title.

In MyBillTitleListActivity, a successful delete (code 200) only refreshes the list with updateData and shows the "删除成功！" toast. The selection state, mPosition and mCustInfoId, is left as it was. So if the removed entry was the chosen one, confirming the selection probably still returns the deleted title. I want the fix to sit inside the success branch and do something only when data.getId() equals mCustInfoId. In that case it resets mPosition to 0 and calls adapter.switchSelectedState(0), so the first remaining title becomes the choice. Deleting some other title leaves the current choice alone. One edge case still needs a look: deleting the last title may leave position 0 pointing at nothing. As a guard for that, ElectronicInvoiceActivity should refuse to open an invoice while mCustInfoId is empty.

The existing test deletes the only title, which proves nothing about selection. The test should add a second title through AddBillTitleActivity and wait until the list holds two items. It then checks the second item, deletes it and waits for the count to drop to one. Finally it presses btSelect and asserts that the result's mTitleName is the surviving "南通某某科技有限公司".